The Drafts screen no longer matches the shared list and header components that the other screens (Creations, channel, comments, contacts) now use. It still calls them with an older set of arguments, reads the ribbon date from an older page shape, and gets its collection key through an older view-model helper, so it falls out of step with the rest of the app. The Drafts screen should use the same component contract as its siblings and keep its current behaviour: switching between drafts and scheduled posts, the per-page ribbon date, and the mode-specific empty message.

Right now DraftsScreen builds its key with `mainViewModel.contentListKey`, choosing collection 3 for scheduled posts and 1 for drafts. It feeds the result to `collectionPages`. Inside a snapshotFlow it takes the current page, then that page's first element's `createTime`, and parses it into `ownPostsRibbonDate`. It then hands `ScreenWithGradientHeader` a `contentPadding` and a `headerContent` slot, and calls `DynamicLayoutView` with a long screen-specific list: draft tap, shared-post tap, post details, a forced reload of the collection, draft edit, the pager height, the collection ID, the empty-string resource and an info-dialog collector. The sibling screens are moving to one smaller contract, and this call site has to follow.

The key helper becomes `collectionListKey` with the same 3/1 choice, so the mode toggle still changes the key and restarts the load effect. The page is no longer a plain list of posts. Each page exposes `gridContentList`, and each entry carries its post under `squareContent`. The ribbon lookup therefore becomes current page, `gridContentList`, first entry, `squareContent`, `createTime`. Each step stays null-safe, so a missing page or an empty page still sets the date to null, as the comment says. CreationsScreen now reads `gridContentList?.firstOrNull()?.squareContent?.createTime` the same way, which keeps the two ribbons consistent. The header takes `horizontalPadding` and `navigationBar`, and the title Text simply moves into that slot.

For the list I pass only `sourcePages`, `state`, `topPadding` (still `windowSize`), `key` and `emptyText`. The scheduled/drafts choice between `no_upcoming_ongoing_posts` and `nothing_here_yet` is kept. Creations passes no per-screen callbacks of this kind either, and ChannelPosts and Comments pass only `onSquareClick`. The new signature probably no longer accepts the draft-tap, shared-tap, edit, refresh or info-dialog hooks. That means those actions stop being passed from this screen. I still need to check whether `setLocalPostDetailModalData`, `setPostSharedModalData`, the forced reload and `updateInfoDialog` are reachable another way, and if not, raise it rather than let them drop silently. The `rememberUpdatedState` wrapper around the pages stays as it is, so the long-running flow sees fresh pages without restarting.

A test should pin down three things. Toggling `draftPostsScheduled` switches between collection keys 3 and 1. The ribbon date follows the first entry's `squareContent.createTime` on the current page and is null for an empty page or a page past the end. The empty text matches the current mode. Disposing the screen should still clear `ownPostsRibbonDate`.